Asking for order info from the web page can crash the app when no user is logged in. The user lookup comes back empty and the code then reads its id. The click handler that opens an order's detail screen can also fail when no intent gets built. Both paths should fail quietly: no crash, and no progress dialog left spinning with nothing behind it.

Both getOrderInfo overloads show the progress dialog first, then fetch WinUserInfo from WinUserManager and call mUserInfo.getId() with no check. If getUserInfo() returns null, which is probably the logged-out case, that call throws. The dialog is already on screen by then, so even if the crash were caught it would stay up with no callback coming to dismiss it. I want to move the null check in front of the dialog and return early when there is no user. That way nothing is shown and nothing is requested. Adding a null check after the dialog would leave that dangling dialog problem in place.

In the item click path, the intent is built inside a try that catches ClassNotFoundException. If that block finishes without assigning intent, the later intent.putExtra(EXTRA_ORDER_INFO, item) would throw. A separate null guard right after the catch covers this. A test should confirm three things: with no user info, neither overload shows the dialog or calls MallManager.getOrders; with a user, the behaviour stays as it is now; and a null intent skips navigation without throwing.